The Dagger factory classes in the DI module package import their framework types through short, unclear package names such as gc.Factory, gc.Preconditions and id.Provider, and they call Preconditions.d. They should use the real Dagger and javax.inject names so that the code reads clearly and matches the library.

CoroutineProviderFactory imports Factory and Preconditions from a package called gc and Provider from a package called id. Its static provider method passes the result of CoroutineBindingsModule.INSTANCE.provideCoroutineDispatchers through Preconditions.d. These names hide what the types are. The factory is plainly a Dagger factory, so these are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check on a provides-method result is Preconditions.checkNotNullFromProvides. I'm switching the imports and the call to those names. Behaviour should not change: the binding is still delegated to the singleton module, and the null check is the same kind.

The same pattern appears in the sibling factories: coroutine scopes, both datastore factories, reporter, permission, sync, social and smart lock. DataStoreFactory also needs its DataStore and Preferences imports pointed at androidx.datastore. I'll sweep the rest of the package for leftover gc or id imports. The comments that still mention Preconditions.d are stale and should be updated. A compile of the module is the key check, and after that a test that the provided CoroutineDispatchers comes back non-null.